The mmt2sql fragments still use misleading names. The field holding the model that every path is resolved against is called location, which reads like a single path. The comment on the TransformationList argument also mentions a raw term type number. Both should read clearly without changing behaviour.

In mmt2sql_0_1_fragment_1, when no earlier rule applies, I create an mmt2sql_0_1_fragment_0 and hand it v_687 through its field before invoking it on term. That field is being renamed from location to spec in fragment_0, because it holds the whole model that the get…Location strategies and table$Name_0_2 resolve paths against, not a location. The assignment here has to follow the rename, or this class no longer compiles. The value passed stays the same. A null result still means failure and is passed up unchanged, so behaviour does not move.

I am also rewording the comment on the TransformationList argument. The "term type 2" remark adds nothing, since the check right below already compares against IStrategoTerm.LIST. Nothing new needs a test. The existing transformation-to-SQL cases should still produce the same output, and I still need to look for any other place that sets the old field name.